Serializing or deserializing `CodecDescriptor`, and the other protobuf message classes built the same way, fails. Their custom Kotlin serializer is meant to wrap the plugin-generated field layout, but it ends up wrapping itself. These messages must encode and decode correctly again.

`CodecDescriptor` is annotated with `@Serializable(CodecDescriptor.KotlinxSerializer::class)`. For such a class, `CodecDescriptor.serializer()` returns the custom `KotlinxSerializer` object, not the plugin-generated one. So `delegator` inside `KotlinxSerializer` points back at the object still being initialised. Its `descriptor` is probably null or circular, and `serialize` recurses into itself. The same pattern appears in `Module`, `Result`, `TxMsgData`, `Vote`, `Tip`, `BitArray`, `MsgVote`, `ServiceOptions`, `ValueOp` and probably more, so the fix has to be applied everywhere it occurs.

I could write each descriptor and field loop by hand, but that repeats the `ProtobufIndex` layout and is likely to drift from it. Instead I add `@KeepGeneratedSerializer`, which keeps the plugin's serializer reachable, and delegate to `generatedSerializer()`. The custom wrapper and its `ProtobufMapperEncoder`/`ProtobufMapperDecoder` handling stay as they are. This API is experimental, so I still need to check that the build's serialization plugin and runtime support it and whether an opt-in is required.

A test should check that the descriptor's serial name is "cosmos.base.reflection.v2alpha1.CodecDescriptor" and that a value survives an encode/decode round trip without recursion.